MainActivity picks its tab and the login redirect target ("goWhere") with bare numbers like 0, 1 and 2 in some places, and with the named GO_FRAGMENT_* constants in others. The mix makes it hard to see which tab a branch means, and easy to drift if the tab order changes. Every place that selects a tab or passes a tab index to the login screen should refer to home, loan and my by name, with no change in behaviour.

Right now MainActivity already uses GO_FRAGMENT_LOAN when onTabClicked hits btn_loan and when it sets the loan-list check. But the home branch calls setButtonCheck(0). The three login redirects put 0, 1 and 2 into the "goWhere" bundle, and onTabClicked starts index at 0 as the default for any view that is not loan or my. The literals only work because they happen to match the constants. The login screen probably hands "goWhere" back, and its value from bundle.getInt("goWhere") is passed to setButtonCheck. So any literal that drifts from its constant would land the user on the wrong tab after login. I'll replace each literal with the constant it stands for: GO_FRAGMENT_HOME for 0, GO_FRAGMENT_LOAN for 1, GO_FRAGMENT_MY for 2. I assume those constants hold exactly those values, and I need to check their definitions first. Otherwise this is a behaviour change and not a cleanup.

I'm keeping the constants rather than adding an enum. mTabs is indexed by these ints and the values travel through a Bundle, so plain ints fit what the code already does. The comment in onTabClicked about the default mapping to home stays true. Other callers that build a "goWhere" bundle with raw numbers may exist and deserve a search. A test should pin down two things. First, each protected tab's login redirect carries the matching constant. Second, returning from login with each value selects the same tab as before.